The account manager screen shows stale information after the user changes something elsewhere in the app, for example after finishing a flow on another screen that updates account details. The user has to leave and reopen the screen to see current data. The screen should reload its data on its own when another part of the app signals that account information has changed, so what it shows stays accurate without any manual navigation.

Today AccountManagerActivity loads its data through initData when it starts, and nothing tells it to reload afterwards. It has no way to learn that another screen changed the account, so it keeps showing what it loaded at start-up. The app already passes EvenbugMessage objects with a type code between screens over EventBus, which is the obvious channel here. A startActivityForResult round trip would only cover screens this activity launches itself, so it is a poorer fit. I will register with the default EventBus at the end of setup, after the existing listener wiring. A subscriber running on ThreadMode.MAIN will call initData when the message type is 11 and ignore every other type, because other screens probably send other codes for unrelated events.

Unregistering matters. I will unregister in onDestroy next to mPresenter.unsubscribe so the bus does not keep a reference to a destroyed activity. Because registering happens once in setup and unregistering once in onDestroy, the pair should balance. The sending side, which posts an EvenbugMessage with type 11 when account data changes, lives in other files and still needs checking. A test should check that a type-11 message triggers a reload, that other types do nothing, and that no delivery happens after the activity is destroyed.